The instrument details screen, opened through the "InstrumentDetails" screen key, shows only the title in its app bar. There is no way to go back from it and no way to mark the instrument as a favourite. On an account without money, tapping sell or buy shows nothing useful, because the funding prompt the view model asks for never appears.

The screen should offer a back control that leaves it and a star showing whether the instrument is among the account's favourites. Tapping the star should toggle that. An account that needs funding should get the fund sheet, whose deposit opens the funding flow.

Today `InstrumentDetailsContent` draws the title from `details.appBarUi.title` and then branches on loading or content. Below that it renders the create-order sheet and the position details and close dialogs. The view model already carries more than this: `appBarUi` has a `favoriteState`, and the screen state has a `fundDetailsState`. The view model's `Action` also has `AppBar` and `FundBottomSheet` groups. None of these are wired into the composable, so the state has nowhere to show and the actions are never sent. The fix is UI-only, and I should not need to touch the view model, though I will check that these actions exist with the names I expect.

For the app bar I'll add a row under the title. It holds a "back" text that sends `Action.AppBar.OnBackClicked` and, when `favoriteState` is non-null, a star glyph. The star is filled for `AppBarUi.FavoriteState.SELECTED` and hollow otherwise, and it sends `Action.AppBar.OnFavoriteClicked`. A null state means the favourites aren't known yet, so I'll draw no star rather than a misleading hollow one. The tags `instrumentDetailsBack` and `instrumentDetailsFavorite` let tests reach them. I'm keeping this as plain text rather than a proper top bar, to match how the rest of this screen is built.

For funding, the quotes list already has `FundAccountBottomSheet`, which takes the quotes module's own `FundDetailsState` and emits `Quotes.Action`s. Writing a second sheet would duplicate that UI, so I'll reuse it and adapt at both ends instead. The shared trading `FundDetailsState` and the quotes one share a simple name. I'll import the quotes one under an alias, `FundSheetState`, build `Visible(fundingEnabled, transferVisible)` from the shared state's fields, and map the outgoing actions. `OnDepositClick`, `OnTransferFromWalletClick` and `OnContactClick` go to the matching `FundBottomSheet` actions, and anything else (dismissal) becomes `CloseFundPopup`. The `else` branch is a deliberate catch-all, so if the quotes sheet grows a new action it closes the popup instead of failing to compile. That is acceptable here.

I'll only show the sheet when the state is `Visible` and place it after `CreateOrderSheet`, so for an unfunded account it takes the order sheet's place. Deciding which of the two to show stays with the view model. One edge case is timing: the view model probably needs the account's funding state before sell knows which sheet to open, so an early tap might do nothing. The test should therefore retry the click until the deposit button appears, not assume the first click wins.

I also need the imports for the sheet, `AppBarUi`, `Quotes` and both fund states. The header comment should mention the fund sheet and the app bar's back and star. The test for `DetailsFragmentCreator` has to import it from this file's package, which is `unnamed`.

Two tests should pin the behaviour down. The first opens EURUSD and expects a hollow star. After a tap it should see the filled star, and the server's "UserFavorites" setting should then contain EURUSD. Tapping back should then remove the `InstrumentDetailsFragment`. The second zeroes the account balances and opens the screen. It taps sell until `fundBottomSheetDepositButton` shows, then taps deposit and expects a `PaymentMethodFragment` with the sheet gone.